When a drawing shape's anchor corner sits in a hidden row or column of an XLSX sheet, reading the file and writing it back loses the corner's offset within that cell. The marker keeps its own column and row, but the colOff/rowOff come back as zero or wrong, because the hidden row or column has no size in points. Shapes should keep their exact offsets through a read/write round trip. When the row is unhidden later, the shape should sit where the original file put it inside that row.

Today the drawing parser turns each xdr:from/xdr:to marker into a point: colStart plus the colOff in points, rowStart plus the rowOff. It also returns the marker's column and row, and cells() puts those back on the CellAnchor so a corner in a hidden row or column keeps its own cell. The anchor's fractional offsets (m_nC1/m_nC2 in 1/1024 of the column, m_nR1/m_nR2 in 1/256 of the row) are still derived from the points. In a hidden row the points give no place inside the cell, so the offset is lost. On writing, ChartView scales the stored fractions by colPoints/rowPoints. Those return 0 for hidden cells, so even a correct fraction would be written out as a zero offset.

The fix is to measure offsets against the row's or column's own size, hidden or not. I'll split SheetDrawingClient so colSize/rowSize read the stored size from m_colInfo/m_rowInfo, falling back to the list's default. colPoints/rowPoints become zero-when-hidden wrappers around them. The parser computes the fractions from the EMU offsets against those sizes and cells() sets them directly. ChartView writes with colSize/rowSize. I could instead try to remember the raw EMU values, but the anchor already stores fractions, and fractions against the real size also come out right when the row is unhidden.

The test builds a sheet with row 2 hidden but 30pt tall and column 1 hidden. It anchors a shape at col 1/row 2 with 10pt and 20pt offsets, then round-trips through readXLSX/writeXLSX. It checks that dx1/dy1 stay near 10 and 20 points. After unhiding row 2, the shape's Y1 should be the first two rows' height plus 20. Probably worth a look whether other writers besides ChartView still scale offsets with colPoints/rowPoints.